In the DASH thumbnail parser, the millisecond-to-microsecond conversion of the presentation duration is written with a cast to long on the 1000. It reads clumsily and invites doubt about overflow. The wanted outcome is a clearer, idiomatic long literal with identical results.

In two places the parser multiplies mPresentationDurationMs by (long) 1000 to get microseconds. One is where it asks getSegmentCount for the number of segments to list. The other is where it builds lPeriodDurationUs for getDurationUs when the representation is not unbounded. The cast already forces long arithmetic, so the result is correct today. Still, a reader has to check that the cast applies to the operand and not to the product. The idiomatic 1000L says the same thing directly.

Swapping each cast for the 1000L literal changes nothing about the result. The multiplication stays in long, the unbounded branch still yields C.TIME_UNSET, and the outer (int) cast on the segment count stays as it is. I'm not touching that narrowing here; it is a separate question. Nothing else has to change. A test, if any, should only confirm that segment counts and sprite durations for a known presentation duration match what they were before.